The parameter names on some Authentic range and view methods are misleading. `ExpandTo` takes a kind of range to expand to, yet its argument is called `lEn`. The markup-visibility setter's value is called `lPtr`, as if it were a pointer. Readers and IDE hints should show names that say what each argument means.

In `SpyAuthenticRange`, `ExpandTo` passes its argument straight to the native `IExpandTo` along with `m_nAuthenticRangePtr`. It wraps a positive return in a new range object. The argument is called `lEn`, which says nothing. `IGoto` in `SpyAuthenticView` already calls its kind argument `lKind`, so I'm matching that and renaming both the public parameter and the native declaration's. In `SpyAuthenticView`, `ISetMarkupVisibility` names its value `lPtr`. That is confusing next to the real pointer argument, `nViewPtr`, so it becomes `lVal`.

Java parameter names don't affect the JNI binding. The native symbol comes from the class, the method name and the parameter types, not from argument names. So the native side needs no edits, and callers that pass arguments by position are unaffected. Nothing about behaviour changes, so no new test is needed. The existing tests that call `ExpandTo` and set markup visibility should still pass. It's probably worth checking whether other wrappers use the same odd names and fixing them the same way.